When I pick more photos for the upload grid, the new images do not show up properly. The list should display every newly added image after the existing ones, with the add tile at the end if there is still room, and no RecyclerView inconsistency.

The add method in `UserImageAdapter` removes the `upImageBean` tile and reports that removal with `notifyItemRemoved`. It then appends `albumFiles` and puts the tile back only if `datas.size < maxLength`. Finally it calls `notifyItemRangeChanged` starting from `datas.size - 1`, measured after the images are added but before the tile is. With 2 images and 3 new ones, that start is position 4. Only the last new image and the tile are reported, and only as changed. New items are never reported as inserted, so RecyclerView's item count no longer matches the adapter. Some images fail to appear, or the view throws an inconsistency error.

I will record the size before `addAll`, which is where the first new image goes. Then I report those positions with `notifyItemRangeInserted`, using `datas.size - i` as the count. That count is the new images plus the tile, when the tile comes back. I keep the tile removal as it is, so the range is correct whether or not the tile returns at the limit. An empty list still returns early. I also fix the example comment.

A test should start with 2 images and add 3. It should check that the observer receives one insertion at position 2, that its count matches the new item count, and that `getItemCount` agrees. It should also cover the case that reaches `maxLength`, where the tile is not put back.